The lazy-loading option on the base list fragment is misspelled as "Laze" in its public getter and setter and in the backing field. Subclasses and callers have to type the misspelling, which is confusing and hard to find by search. The option should be spelled "LazyLoad" everywhere, matching the existing `lazyLoad()` lifecycle hook, and its behavior should stay exactly as it is.

`BaseListFragment` keeps a private flag, `enableLazeLoad`, that defaults to true. It exposes the flag through `getEnableLazeLoad()` and `setEnableLazeLoad(enable)`. The `lazyLoad()` override reads the flag and calls `requestData(true, true, false)` only when it is set. The problem is only the spelling: "Laze" sits right next to the correctly spelled `lazyLoad()` override, so the API looks inconsistent and is easy to mistype. I rename the field to `enableLazyLoad` and the accessors to `getEnableLazyLoad()` and `setEnableLazyLoad()`. The default value and the `lazyLoad()` condition stay the same, so runtime behavior doesn't change.

I could add deprecated aliases under the old names to keep source compatibility. This is a base class, though, and a clean rename keeps the surface small. The catch is that any subclass or caller that uses `setEnableLazeLoad` or `getEnableLazeLoad` will stop compiling. I still need to search the project for those names and update each call site. A test doesn't add much here. At most it would check that `lazyLoad()` triggers a request when the flag is true and skips it after `setEnableLazyLoad(false)`.